In the list screens, fillData() uses misleading variable names copied from one screen to the next. The cursor is called templesCursor even when it holds attendances, and the adapter is called notes. The names should match what each variable actually holds, so the code is easier to read and maintain.

In AttendHistory.fillData() the cursor from mDbHelper.fetchAllAttendances() is stored in a variable named templesCursor. The SimpleCursorAdapter built on it is named notes. Both names are leftovers from copied code. The cursor holds attendance rows, and "notes" says nothing useful about a list adapter. The same pattern shows up in Continents, Countries and CountryStates, where the cursors hold continents, countries and states. TemplesList and Favorites only have the misnamed adapter.

I will rename the cursor in each screen after its contents: attendCursor, continentsCursor, countriesCursor, statesCursor. TemplesList keeps templesCursor because that name is already correct. Every adapter becomes adapter. These are local variables, so nothing outside fillData() depends on them. Each name has to change in every place it is used: the declaration, the startManagingCursor call, the adapter constructor and setListAdapter. Behaviour does not change, since the from/to column mappings and the layouts stay as they are. No new test is needed; a successful compile and the existing list screens showing the same rows are enough.